A head nurse's Requests tab in the inbox should open her ward's request queue as a page of its own, titled as the inbox, with the inbox's pane chips (Chats, Requests, Archived, with unread counts) at the top of the list. From there she should be able to switch back to Chats or Archived. Today the queue is placed inside the inbox screen's generic requests slot with an empty header. It should look and behave like the rest of the inbox while remaining its own scrolling, pull-to-refresh list.

Right now SignedIn picks `requestsPane` by role. For the head nurse it is `HeadRequestsScreen(headRequests, s, header = {}, open)`, and InboxScreen hosts it in its `requests` slot under its own ChipRow. HeadRequestsScreen is only a PullToRefreshBox around a LazyColumn. Once it sits inside InboxScreen's padded Column, its list, refresh and empty header are probably nested inside the inbox's layout, not standing as the page itself. I want the queue to be the whole screen in that case.

I will give HeadRequestsScreen its own NScreen titled with `K.inboxTitle` and pad the refresh box by the scaffold padding. Then I route to it from SignedIn when `head` is true, the path is "/inbox" or "/m/messages", and `pane.value` is `InboxPane.Requests`. That branch has to come before the general inbox branch. To keep the chips identical, I'll pull InboxScreen's ChipRow out into a shared private InboxChips that InboxScreen also calls. A public overload loads the counts once through `m.unread()`, leaves them null on failure, and always marks Requests as chosen. HeadRequestsScreen gets that overload as its `header`, and picking a chip sets `pane.value`, which hands control back to InboxScreen.

With that, `requestsPane` can be `RequestsPane` for everyone. InboxScreen still receives a non-null slot, so the head nurse keeps the Requests chip. For her on "/messages" that slot would show RequestsPane rather than the ward queue. That path needs a look. A test should cover four things: a head nurse on "/inbox" with the Requests pane gets HeadRequestsScreen with the chips and Requests selected; tapping Chats goes back to InboxScreen; the counts show when `unread()` succeeds and are missing when it fails; and non-head users see no change.